The move-recipe success callback still follows an older progress-listener API and a view model that now lives elsewhere. It reads `showProgress`, calls `resetButtons()`, and casts to a view model type from the old meal package. It should build against the current listener and view model, so moving a recipe still clears the spinner, re-enables the buttons and updates the shared recipe names.

Today `MoveRecipeCallback.onSuccess` checks `showProgress`. If it is set, the callback hides the progress and calls `resetButtons()`. It then takes the fragment's `deleteMealFragmentViewModelDelegate`, casts the value to `DeleteMealFragmentLiveData`, and pushes into `getRecipeNames()` when the model and that live data are non-null. `ProgressResponseListener` now exposes the flag as `dismissOnResponse` and re-enables buttons through `enableButtons()`. `CopyListCallback` and the new meal delete callback already follow that pattern. `MoveRecipeFragment` now resolves its delegate to `RecipeNamesLiveData`, so the cast here has to match or it probably fails at runtime.

There is an `ApiCallback` shim that keeps `showProgress` and a `complete()` wrapper. I would rather use the base-class names directly, the way the sibling callbacks do. That avoids a second layer of aliases. The reset stays inside the flag check, so a listener built with `dismissOnResponse` false still leaves the views alone. The null checks on the view model stay as they are, because the delegate returns null when there is no activity.

A test should cover three cases. With the flag true, a success hides the progress and enables the buttons. With the flag false, neither happens. When the view model is present, its recipe names get updated.